The store details screen for signed-in users has two problems. Each time the details load again (on a retry or refresh, for example), another listener for favourite-request updates starts while the earlier ones keep running, so one favourite toggle can be handled several times. Also, tapping the savings banner (VIP, fuel discount or join-VIP) can log an outdated or missing store number, because the value is read when the banner is built rather than when it is tapped. Reloading should leave exactly one active favourites listener, and banner analytics should always report the store currently shown.

The load routine in `StoreDetailsAuthScreenModel` starts its parallel fetches and then calls `launch` to collect `storesRepository.favoriteRequestState` with `collectLatest`, passing each non-null status to `updateStoreFavouriteStatus`. Nothing keeps that coroutine. It runs in the screen-model scope, so it lives until the model is cleared, and every further load adds one more collector on the same flow. After a few reloads, one repository emission reaches `updateStoreFavouriteStatus` once per collector. That is at least wasted work, and probably duplicate side effects if the update does more than set state. I'll store the launched coroutine in a nullable `Job` field, cancel the previous one, and then launch the new one. The other option, starting the collector once in `init`, would move it away from the load flow it belongs to, and it is less clear whether it should run before the first load. Cancel-and-replace keeps the current order. The first load finds null and has nothing to cancel.

The banner lambdas call `logger.logBannerClicked(state.store?.number, ...)`. The `state` they close over is probably a value captured while the banner UI is built, not the live flow. Since the store and the savings are fetched in parallel, the store may still be null when the banner is created, and the lambda keeps that snapshot. Reading `_state.value.store?.number` inside each `onBannerTap` gets the store at tap time. I need to change all three branches, Vip, Discount and NonVip, so the hasVip and hasFuelSavings flags stay the same and only the source of the store number changes.

Tests: calling load twice and then emitting one favourite status should call `updateStoreFavouriteStatus` exactly once. For the banners, build the banner before the store arrives, fill in the store, then tap. The logger should get the real store number in each of the three variants.